Passing a `Notice` between components through a Parcel currently breaks. Writing it crashes as soon as `skip`, `buttonColor`, `bgColor`, `status` or `notchColor` holds an ordinary value such as a string, number or boolean, because those values are not parcelables. Separately, `actionCount` and `actionType` are never carried across, so a notice that survives parceling silently loses them. A notice should go through parceling and come back with every field equal to what was put in, including nulls, without crashing on the plain values the JSON parsing normally produces.

Right now `writeToParcel` casts each of the five loosely typed fields (`skip`, `buttonColor`, `bgColor`, `status`, `notchColor`) to `Parcelable` and calls `writeParcelable`. The reading side has two copies of the same logic: the `source`-based reader and the `Notice(Parcel in)` constructor. Both call `readParcelable` with `Object.class.getClassLoader()` for those fields. Every other field goes through `writeString`/`readString` or `writeValue`/`readValue` with an `Integer` cast. The field list stops at `displayType`, so `actionCount` and `actionType` are never written or read.

The crash comes from the cast. These fields are assigned from `readParcelable` into something that accepts any type, so they are probably declared as `Object` and filled by Gson with whatever the JSON holds. Most likely that is a `String` for colours and a number or boolean for `skip` and `status`. None of those implement `Parcelable`, so the cast throws `ClassCastException` before that value is written. It only appears to work when the field happens to be null. The missing two fields are a simple omission: whatever `actionCount` and `actionType` held before parceling comes back as the default.

I am replacing the cast-and-`writeParcelable` pairs with `writeValue`, and the reads with `readValue`. `writeValue` tags each entry with its runtime type and handles null, strings, boxed numbers, booleans, maps and lists. That is exactly the range an `Object` field filled from JSON can hold, and the file already uses the same call for the nullable `Integer` fields. Another option would be to narrow these fields to concrete types and use typed writes. But that would change the model and the JSON binding for code that reads these values as `Object`, which is more than this fix needs. Writing them as strings would lose the distinction between numbers, booleans and text.

For the new fields I follow the patterns already in the file. `actionCount` goes through `writeValue`/`readValue` with an `Integer` cast so a null survives. `actionType` goes through `writeString`/`readString`, which also keep null. The order matters most. Parcel reads are positional, so the new entries have to sit at the same place in the writer and in both readers. I append them after `displayType` in all three, and change the five loose fields in all three the same way. If either reader is missed, every field read after the mismatch is shifted. This also changes the parcel layout, which is fine as long as parcels are only used in-process and never persisted. It is probably worth checking that nothing stores a marshalled `Notice`.

A few edge cases remain. If Gson produced a nested object for one of these fields, it is probably a `LinkedTreeMap`. `writeValue` writes it as a map and `readValue` returns a plain `HashMap`, so the value stays equal but its concrete class may differ. Numbers from Gson are usually `Double` and come back as `Double`. A value type `writeValue` cannot marshal would still throw. That seems unlikely for data parsed from JSON, but it is worth keeping in mind.

A test should round-trip a `Notice` through a Parcel and compare every field. The five `Object` fields should each cover a string, a numeric value, a boolean and a null. `actionCount` should be tested both set and null, and `actionType` set. The test should also check that `cancellableButtonText` and `displayType` still come back correctly. That confirms no reader is misaligned, and it should pass through both the constructor path and the `source`-based reader.